The Glympse live-location code in the app talks to the library through short, meaningless names such as com.glympse.android.a.n, j, ap.a(...), a(this) and b(this). It is hard to read, review or change safely. GlympseManager and the classes that use it should go through the library's named public API instead: the Glympse instance type, the event listener interface, the factory, and listener add and remove. Behaviour stays as it is today. The goal is that the sharing code is maintainable and clear about what it calls.

GlympseManager today holds a com.glympse.android.a.n and implements com.glympse.android.a.j. Starting it calls ap.a(context) and then start(). It registers itself with a(this) and wraps b(this) in a Registration for release. The callback a(from, what, why, extra) clears the field when event 1 arrives with the 0x200 bit set from the current instance. The addListener and removeListener helpers forward to a and b. None of these single-letter names says what it does, and the other Glympse users (the quick share panel, the message view, the time provider) rely on the same names.

I want to switch each call to the public API it corresponds to, and change nothing else. That means GGlympse, GEventListener, GlympseFactory.createGlympse, addListener, removeListener, and eventsOccurred as the callback. I keep the logic around them as it is: the early return when glympse is already set, the local final reference captured by the Registration, the order of start, addListener and setActive(true), and the exact what == 1 and 0x200 test. Wrapping the old names in a facade would only hide them. Calling the API directly is simpler.

The rename reaches other files too. Anything implementing the listener has to implement eventsOccurred, or it no longer compiles or no longer receives events. Callers of J() become getTime(). The panel's ticket and invite calls also need mapping. The public addListener and removeListener signatures now take GEventListener, so every caller must pass that type. A test should check that the manager clears glympse only on the stop event from its own instance, and that releasing the registration removes the listener.